GatewayNotifier currently takes a GatewayListener and extends GatewayRelay. That is out of step with the rest of the async task chain, which moves to single-method visitors such as BeVisitor. Callers like LoadIapSoftCurrencyJob should be able to start a gateway chain by passing themselves, or a lambda, as the visitor, so gateway jobs are handled the same way as the other task families.

Right now GatewayNotifier extends GatewayRelay, holds a GatewayListener, and both the static factory `of` and `bind` accept that listener type. GatewayTask.startChain still hands back a GatewayTaskReply built from a GatewayTaskReplyHandler. Meanwhile BeVisitor's `accept` is being changed to take a GatewayNotifier. So the notifier has to store and accept a BeVisitor, or the visitor could never be called with it. The parent class also changes to GatewayTaskRelay so the notifier can still delegate to the job.

I'm keeping the field name `listener` and the `of`/`bind` shape, including `setDelegate(job)` and the label assignment, so the rest of the class hardly moves. GatewayTask.startChain has to return GatewayNotifier and take a BeVisitor. LoadIapSoftCurrencyJob then implements BeVisitor and overrides `accept(GatewayNotifier)`. Any remaining GatewayListener users probably still need a look. A test should check that `startChain(visitor, label)` stores the visitor and the label, and that the visitor is called with the notifier on both success and failure. It should also check that the null description passed by LoadIapSoftCurrencyJob still works.